After a user unfollows a book, the follow text on the book detail screen can stay wrong and keep showing the book as followed. The label should match the new unfollowed state straight away, the same as the gray shelf icon and the lowered follow count.

In UnfollowBookCallback.onResult the book is removed from shelfStore, and then updateZhuiText is called at once. Only after that do bookData.saveNumber drop by one, zhuiCountView get the new count, the shelf icon turn to zhuishu_gray, and bookInfo.isMark become false. If updateZhuiText reads isMark or saveNumber, and I need to check that it does, it sees the old followed state and draws the wrong label. The fix is to call updateZhuiText last, after all fields are updated and just before the bookcase broadcast. I prefer that to setting the text inside the callback, since updateZhuiText keeps the label logic in one place.

The decrement has no lower bound, so a count of 0 would go to -1. This change leaves that alone. A test should check that after unfollow the label shows the not-followed text and the count matches bookData.saveNumber.